The two top-bar button images in listPad can end up blank or broken. When scaling leaves a bitmap unchanged, the code recycles the very bitmap it just kept as the button image. The button graphics should stay valid and draw correctly however they get scaled.

Right now listPad decodes each button drawable, builds a scale matrix, and calls Bitmap.createBitmap to get bmpBtn1 and bmpBtn2. Then it always recycles the source (bmp, bmp2), because the comment says the source is no longer needed once the scaled copy exists. But createBitmap can return the source object itself instead of a new copy. This can happen when the matrix is effectively identity, for example when scaleWidth and scaleHeight both come out to 1. In that case recycling the source also recycles bmpBtn1 or bmpBtn2. Nothing throws at this point, so the surrounding catch of Throwable is not involved, and it probably shows up later as a failure or an empty button when drawing.

The fix I want is to recycle the source only when the result is a different object, checking by reference for both bitmaps. I don't want to drop the recycle altogether, because that would keep a second decoded bitmap in memory every time scaling really does make a copy. A test should cover both cases. With a scale of 1, the button bitmap must not be recycled. With any other scale, the source must still be released.